The static flags on App have misleading names. isDebugMode actually means "an update APK is downloading right now", and isInitialized decides whether the app exits after a download finishes. Because of this, the update code in MainActivity and other places is hard to read and easy to misuse. Rename the flags so each name says what it really tracks, with no change in behaviour.

In MainActivity, checkUpdate returns early when App.isDebugMode is set. The storage-permission paths use the same flag to choose between the "正在下载中..." and "准备开始下载..." toasts. UpdateService sets the flag to true while progress is below 100. It sets it back to false when the download completes, in its RuntimeException catch, and in onFailure. So the flag has nothing to do with debugging; it means a download is in progress. That is why I'm renaming it to isUpdateDownloading, keeping the same type and default. Separately, UpdateService kills the process after a completed download only when isInitialized is set, so that flag really means a forced update. I'm renaming it to isForceUpdate.

This has to be a pure rename. Keeping every read and write of the flag intact matters more than any restructuring. Every reader needs updating: MainActivity, AboutActivity, LoginActivity, UpdateService and UpdateTest. Whatever code sets the forced-update flag probably needs a look too. isLoggedIn becomes openedFromPush at the same slot, and any users of it still need checking. The existing test should keep asserting that the downloading flag is false once a download completes.